When a category shortcut asks for a region first, the region list that opens afterwards has no title. The user cannot tell which category they are browsing. That list should carry the category's name, for example "Wandern" for the hiking category.

Today a category shortcut such as shortcut://tour/c-hike resolves to RegionChooserActivity. Once a region is picked, DetailListTabActivity opens with ACTIVITY_MODE 10, categoryIds and the chosen regions. Its onCreate takes the title only from IntentExtras.getTitle. The chooser passes no title, so that lookup probably returns null and the screen stays untitled. The shortcut also carries only the category id, so the chooser has no name to pass on.

I plan to put the name into the shortcut as an extra path segment, shortcut://tour/c-hike/Wandern. The resolver then has to keep "c-hike" as the category id and hand the chooser the name, and the chooser must forward it as a categoryName extra. That resolver and chooser work still needs doing. I prefer this over routing a title through IntentExtras, because an explicit title from elsewhere should still win. So in DetailListTabActivity I only fall back to categoryName when getTitle gives null. The test should check that categoryIds stays "c-hike" and that the opened list is titled "Wandern".